Our data binding classes decide whether an observed LiveData has changed by comparing the incoming field id against a bare literal 0 in every change handler. The settings binding alone does this sixteen times, and dozens of other bindings repeat it. A reader cannot tell that the 0 means "the whole value changed", and the check quietly depends on the generated id for that case staying at 0. These checks should use the data binding library's own name for "all fields changed", so the intent is obvious and matches the generated ids. Rebind behaviour should stay exactly as it is today.

Right now each handler in SettingsBinding, from onChangedFlag0 through onChangedFlag15, takes a MutableLiveData and a fieldId. If fieldId equals the literal 0, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the first handler up to 0x8000L for the sixteenth. Any other id falls through to return false. The handlers differ only in the LiveData's type parameter (Boolean, Integer, String, ArrayList<String>) and in the bit they set. The same pattern is repeated in the other binding classes, using either mDirtyFlags, dirtyFlags or pendingFlags.

The problem is the 0. When a LiveData-backed binding is notified, the id it receives is the one data binding reserves for a whole-object change. The generated BR class gives that id a name, _all. The handlers hard-code the number instead. That hides the meaning, and it also couples every handler to the assumption that _all is 0. I'm fairly sure it is 0 in the generated BR, which is why the code works today. I'll still confirm that against the generated class before relying on "no behaviour change".

I'll replace each literal with BR._all and leave the rest of every handler untouched: the synchronized block, the specific bit, and the true/false return. The code invites a bigger cleanup. Sixteen near-identical methods in this one class could collapse into a single helper that takes the mask. That would also change the dispatch in onFieldChange and widen the review considerably, and it mixes a readability fix with a structural one. I'd rather do the named-constant swap on its own, across every binding, and keep any consolidation as separate work.

The main edge case is which BR gets resolved. Each binding file must import the BR for the module that owns its layouts, or use one it can already reach. If a file picks up no BR, it fails to compile rather than misbehave, so the build will catch it. Ids other than _all still return false and leave the dirty flags alone, as before. A few other bindings carry comments that explain the check in terms of "field id 0": CounterBinding mentions it, and ImageCardBinding's comment says field id 0 marks 0x1. Those comments stay accurate as long as _all is 0, but they now describe the check differently from the code, so I'll look at rewording them.

The change spans many files: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, CallListBinding, StatusBinding2, ChipBinding, WaitLayoutBinding and more. I'll search the project for any remaining "fieldId == 0" comparisons so none are left inconsistent. I'll also check that no handler compares against a different literal that really meant a specific property id.

A test should pin down each handler's contract. Calling onChangedFlagN with BR._all sets exactly the matching bit (0x1L through 0x8000L) in mDirtyFlags and returns true. Calling it with any other id returns false and leaves the flags unchanged. A simple assertion that BR._all equals the value the handlers were previously written against would guard the equivalence. An end-to-end check, where posting a new value to one of the LiveData fields causes the bound view to update, would confirm that rebinding still happens.